Two endpoints in the user sport record controller forward requests to the downstream sport service. They build the query string by gluing raw user input into the URL. A sport name containing spaces, Chinese characters, "&" or "#" breaks the request or silently changes the parameters. The same applies to the date filters of the record analysis call. The parameters should reach the downstream service intact, whatever characters they contain.

Right now the name search and findCustomerSportRecordAnalyse concatenate customerId, name, type, startDate and endDate straight onto dfhUrl. They then pass the string to HttpUtils.unirestGet. Nothing is URL-encoded, so a name like "jump & run" splits into an extra parameter. Non-ASCII sport names probably fail or get mangled depending on how the client handles them. The name search already builds a JSONObject holding customerId and name, but it never uses it. The cleanest fix is to call Unirest.get on the bare path and pass that map through queryString, which lets the library encode each value.

I could encode each piece by hand with URLEncoder and keep HttpUtils. That is noisier, though, and easy to forget for one field. For the analyse call I build a similar params object. startDate and endDate already default to "", but customerId or type may be null, so I map nulls to "". That preserves the current behaviour of always sending every key, and avoids a literal "null" or a dropped key. I still need to check that Unirest is imported and configured the same way HttpUtils configures it. A test should send a name with spaces, "&" and Chinese characters and assert the downstream receives it unchanged. It should also check that a null type arrives as an empty parameter.